The app's location lookup on Android needs to move from the in-house location native module to the location finder module, and the old module should stop being registered with React Native. The replacement needs an application-wide Android context to do its work, and today the application object exposes none. Without this switch, JavaScript keeps talking to the old implementation, and the new module cannot obtain a context it relies on.

Today MainApplication's ReactNativeHost appends a set of hand-registered packages after the autolinked ones, and among them is LocationPackage from com.lorvirex.location. I want JavaScript's location calls served by LocationFinderPackage from com.selsalix.marathonbet.mobile.modules.location, so I swap the import and the packages.add call in that list. I keep it in the same position instead of registering both, because two modules exposing location would be confusing, and the comment there warns that a package that is also autolinked would be registered twice. I still need to check that the new package is not autolinked, and whether the old one's JS-facing module name matches what the JS side calls. If it doesn't, the JS callers need updating too.

The new module probably reaches for an application context outside the React lifecycle, so I add a public static Context appContext and set it in onCreate right after super.onCreate(). That is before MindboxHelper push setup and SoLoader, so it is available to anything that runs later. A static field is the minimal hook the code suggests, and it holds the Application, not an Activity, so it should not leak a screen. Another option is passing the context through the package constructor. I'll confirm how the module actually reads it. A test should check that location requests from JS resolve through the new module and that appContext is non-null once the application is created.